The sticker code still points at the old Orientation enum and the old sticker-package FaceData. Both are being relocated across the project, and StickerItem must follow them. Otherwise it stops compiling once the old types are gone, and it drifts from the sticker filters and TriggerType that already use the new locations.

StickerItem currently imports Orientation from com.linecorp.b612.android.viewmodel.define. It lives in com.linecorp.kale.android.camera.shooting.sticker, the same package where FaceData used to be, so today it can use FaceData without any import. The wider change moves Orientation to com.linecorp.sodacam.android.orientation and FaceData to com.linecorp.kuru.impl. TextFilter, DebugFace, OrientationEvent and TriggerType already take their imports from those new packages. Once FaceData leaves the sticker package, the same-package lookup stops working, so StickerItem needs an explicit import for it. Swapping only the Orientation import would not be enough.

Nothing else in the class body needs to change, since the type names stay the same. I would still check that FaceData's members used here, such as owner, isValid and id, are public or otherwise reachable from the new package. The test is a clean compile, plus a check that sticker JSON still deserializes through Gson.